The login/sign-up tests build a bare AppCompatActivity with a hand-made container and drop SignUpFragment and LoginFragment into it directly. That never touches the real path a new user takes: opening the app, going to the settings tab, and tapping the account row to reach login, then sign-up from there. So these tests can pass while the real navigation is broken, and they can't check that the account row shows the logged-in name. The tests should drive the real main screen and confirm the account row reflects the login.

Right now the test builds a plain AppCompatActivity, sets an AppCompat theme by hand, and gives it a FrameLayout whose id is R.id.menu_container. Its show helper adds a freshly constructed fragment to that container with a back-stack entry and idles the looper. The sign-up test puts a SignUpFragment up, registers "dan", logs out, and then shows a new LoginFragment to log in. The login is checked through BmobUser.getCurrentUser. The wrong-password test goes through the same sign-up screen just to create "eve" before it tries a bad password.

The trouble is that none of this is how the screens are reached. A user opens MainActivity, switches to the settings tab, and taps the account row, and login replaces what sits in R.id.mainContainer. From login, the sign-up button puts the sign-up screen into R.id.menu_container. With the hand-built host, a broken click handler on the account row or on the sign-up link never shows up. Checking the current Bmob user also says nothing about what the user sees. I want the test to boot the real MainActivity and walk those clicks.

Booting MainActivity brings in setup I didn't need before. The display needs a supported mode set through ShadowDisplayManager so layout has a real size to work with. Bmob still needs initializing with an empty id, and I'll say in a comment why it is empty. Any logged-in user left over from an earlier test must be cleared with BmobUser.logOut before setup and again in an @After, along with pausing, stopping and destroying the controller. The activity probably starts background InitTask threads. I'll join every live one before idling the main looper, so the settings tab is fully built. Then I find the settings host by tag "f2", probably the pager's tag for the third page, and the account row by its child tag "user". Both tags are guesses to confirm against the host code.

The openLogin helper clicks accountRow.userPref, idles, and returns whatever now sits in mainContainer. For sign-up I click ViewIds.normal_signUp on the login view and read the fragment from menu_container. That id comes from the editor's UI ids rather than R, which is unusual, and I need to check that the login layout really uses it. After sign-up I log out and reuse the same login fragment instance that is still under it. I should not show a new one, because the point is that the screen the user came from is what they log in on.

The wrong-password case doesn't test sign-up, so going through the sign-up screen there is just noise and a second source of failure. Seeding the account through TestAccounts.signUp keeps that test about the login failure only. It also means it no longer depends on the sign-up UI working.

The assertions should pin what the user sees. The success toast stays. The account row's title must read "dan" after login, which proves the row refreshes. The stored "code" in the libvUser preferences must equal the password. The wrong-password case keeps its failure-text check, now reached through the real account row.